In the about screen's toolbar setup, the variable holding the toolbar's overflow icon is named `upArrow`, even though it is the three-dot overflow icon being tinted white, not the up arrow. The misleading name confuses anyone reading or maintaining this code, so it should be named for what it holds.

Right now the `about` activity reads `mToolbar.overflowIcon` into a local called `upArrow`, force-unwraps it with `!!` and applies a white `SRC_ATOP` color filter. The comment above already says the overflow icon is what gets tinted, so the variable name contradicts both the comment and the property it comes from. That mismatch is the whole problem. Someone skimming could think the up/back arrow is being tinted and go looking for a bug in the wrong place.

I'm renaming the local to `overflowIcon` and leaving everything else alone. The `!!` stays, so the null-throw behaviour the comment describes is unchanged, and so are the color and the mode. The name is local to this method, so nothing else here depends on it. Other activities may copy the same pattern and probably deserve the same rename, which is worth checking. No behaviour changes, so there is nothing new for a test to pin down.